When someone places a call to maintenance staff from the help details screen and then backs out while it is still ringing, the staff member's invitation keeps ringing. Leaving the calling screen before anyone answers should cancel the invitation, so the staff member is not left with a dead call.

Right now onDestroy in CallToMaintenancePersonnelActivity removes its delegate and calls hangup() only when isEnterRoom is set, and that only happens once the callee enters. If the caller backs out during ringing, nothing tells mTRTCCalling to end the call, so the invitee's side never gets a cancellation. I'm widening the condition to also hang up when mCallType is TYPE_HANDLE_CALL, meaning this screen placed the call. That is narrower than hanging up unconditionally, which could wrongly end a call this screen only received. The doc comments on isEnterRoom and hangup() need to reflect this.

For the test, the FarEnd helper in CallTest needs onInvitationCancelled so it can clear inviteId. The scenario taps "呼叫", backs out of the call screen, waits until the staff side has an inviteId, closes finished activities, and then waits for inviteId to become null. After that the existing call flow runs again, which probably checks that a fresh call still works after a cancelled one.